LoadingView stores its LoadingLayout in a field named `host`, while `initViews` creates it under a second local name through a chained assignment. Two names for one object make the view harder to read. The view should refer to its layout by one clear name, with behaviour unchanged.

Right now `initViews` creates the LoadingLayout with a chained assignment. The same object goes into a local called `layout` and into the package-private field `host`. The local is then used for `addView` and for finding the spinner and message text. `release()` null-checks `host` and calls `release()` on it. So one object has two names, and `host` does not say what the object is. A similar loading view elsewhere already keeps its LoadingLayout in a field called `layout`.

I will rename the field to `layout` and assign it directly, dropping the local. Every use in `initViews` and `release()` then reads the field. Because the field is package-private, other classes in the package may read `host`, so I need to search for those before renaming. A test should check that the spinner and message text are still found and that `release()` still reaches the layout, including when it is null.